The round switcher panel no longer builds against the current settings and screen-tracker APIs. Its next, previous and home buttons still decide on the profile's old "external" check and read the old game identifier field. The home and play buttons also close the panel through a tracker call that other panels have stopped using. The panel should route navigation through the locked-profile check, open games by the profile's id, and dismiss itself the same way other popups do, so that round navigation keeps working.

Right now the next, previous and home buttons branch on `profile.isExternal()`. If it is true, the button goes through the current screen cast to `BaseGameView` and calls `getSelf()` or `getGameStoreRef()` there. If not, it calls `gameScreen` directly. The home button passes `profile.gameId` to `openGame`. Both home and play close the panel with `Events.Tracker.removeOverlay(RoundSwitcher.this)`. Elsewhere the settings object now exposes `id` instead of `gameId`, and the HUD already branches on `isLocked()`. Popups such as the selector's item picker and the progress dialog are now dismissed with `Events.Tracker.popdownPopup`. This panel is out of step with all three.

My plan is to make the smallest matching edits. I replace `isExternal()` with `isLocked()` in the next, previous and home handlers. I change `profile.gameId` to `profile.id` in both `openGame` calls. I switch the two dismissals to `popdownPopup`. The branch structure stays the same, and so do the argument order and the other arguments to `openGame` (gameName, null, roundIndex, rank, 0). I could have collapsed the two branches into one helper, but that would change behaviour I am not sure of, since the locked path goes through the tracker's current screen and not the held `gameScreen`. I also leave `BaseGameView.setSuppressSaves(false)` and the `gameScreen.startGame()` call in play as they are.

I should check that `isLocked()` really means what `isExternal()` used to mean for routing. The HUD's usage suggests that, but I still need to look at the settings class. A test should cover four things. With a locked profile, next and previous reach the current screen's view. With an unlocked profile, they reach `gameScreen`. Home opens the game with `profile.id` and the current round index and rank. Home and play both remove the panel before save suppression is cleared.